The activity view-binding delegate doesn't read clearly and doesn't fit with the rest of the module. It logs through a helper whose purpose is unclear from its name, and it talks to the lifecycle through equally unclear single-letter calls. The Java runnable that clears the binding after destroy also needs to reach the delegate's cached binding and its log tag, but both are private. I want the delegate to use the project's standard logger and the normal lifecycle observer API, with that state visible to the runnable. Behaviour should stay the same: inflate once, cache, and clear after destroy.

Today the delegate checks that it is on the main thread and, on the first read, does several things: it sets a log tag, logs a debug line, inflates `layoutRes` with `DataBindingUtil.setContentView`, sets the lifecycle owner, and registers `BindingLifecycleObserver`. Later reads return the cached `binding`. On `onDestroy` the observer unregisters itself and posts a `ClearBindingRunnable` to the main looper. The trouble is that the logging goes through `a_2.a.k`/`a_2.a.a`, and the lifecycle calls are `lifecycle.a(...)` and `lifecycle.c(this)`. Their purpose is unclear, so nobody can check at a glance that these really are the add and remove observer calls. I'm replacing them with `Timber.tag`/`Timber.d` and `addObserver`/`removeObserver`, in the same order and with the same tag and message text.

`ClearBindingRunnable` is Java and reads `thiz.tag`. Its job is to null out `outer.binding`. While `binding` and `tag` are private Kotlin properties, Java sees only private fields and no accessors. So I'm marking both `@JvmField internal`, which turns them into plain fields the runnable can read and write directly. I'm not adding getters or a clearing method on the delegate, because the runnable already uses the field form. The runnable's `owner` type also has to become `LifecycleOwner` to match what `onDestroy` passes in. It still logs with the delegate's tag before clearing.

Edge cases stay as they are. Reading the property off the main thread still fails the `check` with the same message. The clear still runs after the current `onDestroy` dispatch because it is posted to the handler. A test should pin down three things: repeated reads inflate only once, the observer is added on the first read and removed on destroy, and `binding` is null once the posted runnable has run. The web view clients and the dialog code are moving to the same logger and readable API calls, so they probably need to compile together with this.